Link-opening calls are named as permission checks. AdsManager.hasPermission and Permissions.isGranted actually launch a viewer for a sponsor click URL or an update download URL. The names should describe what happens, so readers of the update action and the sponsor click path are not misled.

In AppUpdateAction, a URL that does not start with http(s) or does not end in .apk goes to AdsManager.hasPermission(context, downloadUrl3). That forwards to Permissions.isGranted, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It returns false for a null or blank link or when no viewer exists. AdsManager already has openUrl, but it only delegates back to hasPermission. So there are two names for one operation, and the one most callers use is the misleading one. I want a single entry point, openUrl, that calls the helper directly. The helper class and method get link-oriented names.

I drop hasPermission entirely rather than keep it as an alias, so nothing keeps reading as a permission query. That means every caller has to move: the update action here, plus the two LambdaDispatcher cases. In one of those, the extra parameter is also called permission and should become url. I should search the project for any other hasPermission or Permissions.isGranted users. A test should pin that openUrl still returns false for a null or whitespace-only link, and that it still trims the URL before parsing. Behaviour does not change, because this is only a rename.